With an encrypted household, the app can hang. Closing the household session while its setup or key rotation is running can stop both sides for good, and an image load that waits for a running image-control round can block against the session as well. Also, every status refresh rewrites the stored household status, even when nothing in it has changed. Closing and image loads should always finish, in any order, during setup and rotation alike. The stored status should be written only when the household's mode or key epoch actually changes. We want end-to-end tests that take a new household through its setup.

Today `close()` takes the session's monitor and, while holding it, calls `setup.close()` and `maintenance.close()`. Those objects call back into the session, and those calls probably need the same monitor from another thread. So a close that comes while setup or rotation is working can wait on work that is itself waiting for the session lock. `awaitImageControl(deadline)` also enters `synchronized (this)`, only to read `control`. Image loads call it while they hold their own locks, so the lock order between a load and the session can cross.

For `close()`, I'll keep marking the session closed, closing the library, clearing `setup` and `maintenance` and completing `control` under the lock. I'll copy the two references into locals first and close them after the lock is released. Because `closed` is already set and the fields are null by then, any callback that arrives during their close should find a closed session and not a half-open one. I'll still need to check how those callbacks treat `closed`. For the image wait, I'll make `control` volatile and read it with no lock at all. `beginImageControl` stays synchronized and still swaps in a new future only when the current one is done. A reader may get the future from just before a swap, which is fine, because that round had finished anyway. Taking no lock here is better than reordering locks inside the image loader, since the load's locks live in other code.

`refresh()` stores mode, device and epoch on every call. I'll remember the previous status and write only when there is no previous status, or when the mode or the current epoch differs. I'll keep the epoch check that closes the library as it is.

The harder part is the tests. They need a household that is still legacy, so the central stub must be able to restart with an empty state, and the test must be able to find the stub's process to stop it. E2eeUi's "Erneut öffnen" must dismiss the failed dialog before it calls show(), because show() does not stack on a dialog that is already showing. AppStart's dialog dump must not ask for items on a dialog that has its own view. The tests should pin down a full setup through the dialogs, a second device joining, and closing during setup without a hang.